The blocking online media client no longer matches the contracts it works against, so it does not build. Several of them have moved. The interface now expects a playhead lookup that may find nothing, and a media-key fetch whose URL may be absent but which always yields bytes. QoS callbacks can fire before a request exists. The payload-fetched QoS event data is now built with different field names and an offline flag. I want the client brought in line so it compiles, reports payload-fetch QoS events correctly for online playback, and keeps its diagnostics paths testable.

Today the client in DefaultOnlineMediaClientBlocking assumes things the surrounding code no longer guarantees. getPlayhead promises a non-null MediaPlayhead, and getMediaKey takes a non-null url while returning a nullable ByteArray. Every QoS callback threaded through fetchPayload, fetchPayloadWithV5Conversion and fetchPayloadV5 is typed to receive a non-null okhttp Request. The lambda from the QoS callback factory has the same assumption, and so does the v5callback adapter that converts MediaPayloadV5 with toMediaPayload. At the end of the chain, MediaPayloadFetchedEventData.create is called with isCastSession, playbackType, playbackAttributes, playbackVariants, tracking and fetchError.

The cause is that these contracts have changed. The factory now takes offline, playbackScenario, attributes, variants, qos and error. The playhead can legitimately be missing. The key URL is optional when the template can be resolved from the token map alone. A failure can happen before a request is built, which is probably why the QoS path must tolerate a null Request. The new DefaultQOSPlaybackEventListener posts whatever BaseQosClientData it gets as a dust event of the QoS schema. It names the payload-fetched event specially, so the fields I populate end up directly in that event's data.

I'll change the signatures instead of papering over them with non-null assertions or defaults. Forcing a Request with !! would crash exactly in the early-failure case the QoS event is meant to report. Returning an empty MediaPlayhead instead of null would also hide "no playhead" from callers. For the key, a non-null ByteArray fits the handler, which only sees successful responses because canHandle rejects the rest, and reads the body with the byte converter. I'm adding explicit type arguments to the byte and moshi deserialize calls, for ByteArray and MediaPlayheadBuilder, because inference against the converter's generic signature is probably not settling on the right type any more. I'm also pulling in blockingQosTransformer from the QoS package for the blocking request path, so the QoS wiring matches the other blocking services.

For the event itself, this client only serves online playback, so offline is false. The remaining values map one-to-one: playbackSelection becomes playbackScenario, tracking becomes qos, and fetchError becomes error. The channelId is still read out of tracking as an optional String. I'm also making dispatchDustDiagnosticsLog and dispatchQoSPlaybackEvent internal rather than private. That way tests in the module can drive them directly without staging a full fetch. dispatchQoSPlaybackEvent still declares NotFoundException.

Edge cases follow from the nullability. createQoSServerRequest now gets a possibly null request, so I need to check that it builds a ServerRequest without dereferencing it. Callers of getPlayhead across the project must handle null, and callers of getMediaKey that passed a url keep working. updateTemplates also receives a nullable url, and I still need to confirm it accepts one. A missing body on the key response is the one remaining way to get nothing back, so I'll confirm the byte converter's behaviour there.

Tests should pin down several things. The payload-fetched event should carry offline = false, the selection as playbackScenario, and attributes, variants, tracking-as-qos and error in the right slots. channelId should be taken from tracking. The QoS callback should accept a null request without throwing. getPlayhead should return null when there is nothing to return, and getMediaKey should work with a null url.